The person gender enum and the person status enum carry opaque names (om.k0_2, om.z0). This makes code that stores, filters or reads a person's gender and status hard to read and maintain. They should have descriptive names that say what they represent.

Right now SchoolPeople writes a person row by mapping the domain gender through om.k0_2.valueOf(person.gender.name).ordinal. The stored pGender value is that enum's ordinal. The name k0_2 tells a reader nothing. The same opaque type appears in PersonEntity's pGender field, in f_2.h, in the FilterType PERSON_GENDER options and in ReportJobs' value parsing. The status enum om.z0 has the same problem in PersonEntity and f_2.i. I am renaming them to om.Gender and om.PersonStatus and updating every reference. A typealias or wrapper would leave the cryptic name as the real type, so I don't use one.

The rename must not reorder constants. Ordinals are what pGender and pStatus persist, and ReportJobs matches filter values by name or ordinal. Other call sites still need a search. A test should check that each gender round-trips through the insert and through f_2.h unchanged, and that a filter value given by name resolves to the same ordinal as before.